The binding field for the hub's dialpad number entry is named searchInput. That misdescribes it: the constructor fills it from the dialpad input view, and the dialpad activity's binding already calls the same kind of field dialpadInput. The field should carry the dialpad name so callers read consistently.

ExpandableItemBinding has two constructors. The item constructor sets searchInput to null along with the other hub views. The hub constructor assigns searchInput from a parameter that is already called dialpadInput. Elsewhere, code casts it to MyEditText and clears it. FocusChangeDispatcher does this on focus, and the ContactsMainActivity long-click branch in LongClickHandler does it too. The same long-click handler's DialpadActivity branch clears getBinding().dialpadInput. So the one view has two names, and searchInput wrongly suggests a contact-search box.

I rename the field to dialpadInput and keep the View type and both assignments as they are. I won't retype the field as MyEditText. That would change the casts, and this is meant to be a pure rename. Every reader has to move with it. That means the focus dispatcher and the long-click case 1, and probably other uses that still need a search. The check is that the project compiles and that focusing or long-pressing still clears the dialpad text.